Layouts across the app are referenced through R.layout_2 rather than the standard R.layout class that Android generates for resources in res/layout. This affects the goods detail screen and many other activities and fragments. These references probably fail to resolve, which keeps the app from building. Every layout reference should point at the standard generated class so the screens compile and inflate their layouts again.

Today GoodsDetailActivity calls setContentView with R.layout_2.activity_goods_detail. It inflates service entries from R.layout_2.item_service and related-product cards from R.layout_2.item_search_good. The same pattern runs through CumulativeRewardActivity, GiftStrategyActivity, SearchHistoryActivity and the balance, commission and search-result fragments. The purpose of layout_2 is unclear. It is not the nested class Android generates, and the resource names used with it look like ordinary layout files, so I expect R.layout_2 does not exist and the references don't resolve.

The fix is to point each reference at R.layout and keep the resource name unchanged. I could define a layout_2 alias somewhere instead, but that would only keep a nonstandard indirection alive. Every call site switches together, so the project has one consistent way to reference layouts. The surrounding inflation, binding and empty-view logic stays untouched. I still need to search the whole project for any remaining layout_2 uses, including adapters and other screens, so that none are left behind. I also need to confirm that each named layout file really exists under res/layout. The key check is that the project builds cleanly. A basic smoke test should then open the goods detail screen and confirm its service grid and related-product rows inflate.